The app's inbox never gets wired up. Opening the inbox link, whether from a push notification or a deep link into the app, has nothing behind it: no inbox screen, no message list, no message details. Users should see the messages their Airship message center holds. Opening a message should show its content and mark it read, and deleting one should work.

The application's Koin module provider registers definitions for home, wallet and the webview feature, plus the optional Embrace SDK. It registers nothing for the inbox, so the inbox navigation context, its link handler and its view models are missing from the graph. The push notification handler is imported here, but the inbox the links point to cannot be resolved. The shared inbox module provider takes a factory that builds the platform Airship SDK from the Airship config. On Android that factory only has to wrap Airship's message center inbox, which is why I pass a lambda that ignores both arguments and returns an `AndroidAirshipNativeSdk` over `MessageCenter.inbox`. I call it next to the other feature providers, before the Embrace registration.

I considered registering `MessageInboxSdk` directly in this module. I don't, because the common provider already chooses between Airship and a no-op based on the configured messaging backend, and bypassing it would lose that switch. `MessageCenter.inbox` is read lazily inside the single, so it is only touched on first resolution. A test should launch the inbox link with sample messages set on the inbox, and check that the list shows them. It should also open one and assert it is marked read, and check that delete and back navigation behave.